Our model classes (ViewCard, NavigationStatus, Event2, PosterRepertoireModel and others) build their hashCode and toString through small helper combiners and appenders. These helpers sit in several different packages under similar names, and nothing in a model says what they compute. A reader cannot check a hash fold or a toString without opening each helper. I want each model's hashCode and toString to be self-contained and use only the standard library, with exactly the same hash values and string output as today. Equality-based collections and any logs that rely on these strings must behave exactly as before.

In ViewCard, hashCode folds fields in declaration order as (result + fieldHash) * 31. Some steps are written out inline with a null-to-0 branch. Others are wrapped in HashCombiner.combine(acc, 31, field) or BooleanHashCombiner.combine(acc, 31, flag), sometimes three levels deep. The last flag, isAlwaysUse, is added through Boolean.hashCode with no final multiply. toString builds a StringBuilder chain but hands the last value and the closing ')' to BooleanAppender.appendAndBuild. The same pattern appears in NavigationStatus, Event2 and PosterRepertoireModel, with helpers imported from hashing, app.hashing, app.hashcodes, helpers, combiners, text, app.text and builders. The core problem is that these helpers hide the arithmetic.

From how they are called, combine(acc, 31, x) is probably (acc + hash(x)) * 31, which matches the fold the comments describe. I still need to confirm each variant before relying on that. I'll write every helper call out inline as (acc + Objects.hashCode(field)) * 31, keeping the existing multiply positions. Objects.hashCode returns 0 for null, which matches the null-adds-0 rule the comments state. For non-null values it delegates to hashCode, so fields such as screeningId and cinemaId keep their values. Boolean flags autobox, and Boolean.hashCode gives the same result as the boxed hashCode. I'm using Objects.hashCode rather than adding more inline null branches because the nesting already reads left to right and this keeps each line one expression. A single Objects.hash(...) call is not an option: it seeds with 1 and would change every hash value. The untouched inline steps and the final Boolean.hashCode(isAlwaysUse) addition remain unchanged.

For toString, I'll append the last value and ')' directly and call toString(). Because StringBuilder.append(boolean) prints "true"/"false", the output should match, assuming the appenders did nothing more than append and build. The helper imports go away and java.util.Objects comes in. Any comment that describes the old helper calls must be reworded, as in Event2. PosterRepertoireModel's toString comment about values being "passed in as the final pieces" probably needs the same rewording. I also need to check whether the helper classes have any other callers before anyone deletes them.

Tests should fix a ViewCard instance that has some nullable fields set to null and others filled in, and assert that hashCode equals the hand-computed fold. Equal instances must hash equally, and changing isChecked or isActive alone must change the hash. The toString tests should assert the exact string, ending in ", isAlwaysUse=true)" and the false case. The same kind of checks belong in the other models touched.